Opening the container screen from a push notification should report a notification_open analytics event exactly once for that open. An ordinary launch should not report one. Without this, notification engagement can't be measured apart from regular launches.

Today postContainerAppLaunch only sends container_app_launched, and only when the intent does not carry "enabled extra key" set to true. postNotificationOpen sends notification_open whenever the intent has any extras, without checking where the intent came from. The intent built for a notification already carries "snapsNotification" set to true, so I can tie the event to that flag. It is a better signal than "has extras", which other launches can satisfy too. I'll check the flag in postContainerAppLaunch, call postNotificationOpen from there, and update both doc comments to match.

To make it fire once, I'll remove the flag from getIntent() before posting. That should probably keep later runs of the launch path on the same intent from sending it again. One edge case: Intent.removeExtra can drop the bundle entirely when the flag was the last extra, which would make postNotificationOpen skip. The receiver probably also puts newUrl and message on the intent, but that is worth confirming. The tests should check that a plain launch sends container_app_launched but not notification_open, and that an intent from a notification yields notification_open exactly once.